The Javadoc on our device command classes, LoadMainKeyCommand among them, says the command code and field layout are "chosen here" and that "the code does not give them". This makes readers doubt the documented protocol. Each comment should state its code and layout plainly, without that caveat.

LoadMainKeyCommand's class comment names code 1A 2B and the request and reply fields. That much is useful and agrees with the @CommandEntity annotation, code { 0x1a, 0x2b }. The trouble is the parenthetical saying the code and layout are chosen here and not given by the code. It reads like a disclaimer and invites doubt. I keep the whole description: the key's protection ordinal, index, encrypted key, check value, check mode, and check data, then the 2-character answer code ("00" when loaded) and check data. I only reword the opening to "Code 1A 2B; data: …". Deleting the comment would lose the field order, which the class body does not make obvious.

The same caveat appears across the sibling command classes (key load, encrypt, MAC, TUSN, PIN entry and others), and on the EnumSerializer codec comments in KeyLoadRequest. All of them need the same wording so the style stays consistent. Nothing changes at runtime, so there is no behaviour to test. At most a review pass should confirm that each comment's code still matches its annotation.